The customer entry dialog does not do its job. A customer picked through the member scan or the customer list screen is thrown away. On tablets, the picker just closes without recording who was chosen. The dialog never shows which customer is current, so there is no way to remove that customer. Confirming does not hand the typed alias or the customer back to the screen that opened it. The dialog should show the session's current customer and let the user choose, clear or confirm one. The opener should receive the alias and customer on confirm.

Today `CustomerEntryFragment` builds a `ComposeView` that renders `CustomerEntryRoute`, passing the `onCreateOrderClicked` lambda and an `onBlissRequested` hook into `handleBlissRequest()`. Both activity result launchers, `blissScanLauncher` and `customerSelectLauncher`, have empty bodies, so whatever the scan or select activity returns is ignored. In the tablet path, without Bliss integration, the `CustomerSelectDialogFragment` gets a `selectionListener` that only dismisses the dialog. The fragment already holds `session` from `PersistStoreFactory.createStore()`, but nothing reads or writes the customer through it. So the dialog can open pickers but never records a choice or reports one back.

The root problem is that there is no single place where the chosen customer lives. I want that place to be the fragment's `session`. I will route both launchers through `ActivityResultListener`, kind 0 for the scan and kind 1 for the select screen. That listener currently calls `screen.viewModel.setCustomer`, and it has to change to `screen.session.changeCustomer`, in both its domain-object branch and its list-entry branch. The list entry is already converted to a `SalesCustomerDomain`, so the session always gets the same type. A result with no intent, or with a missing or wrong-typed extra, still sets nothing. For the tablet picker I will use the dispatcher kind that, according to its comment, writes the picked customer into the session unless suspended and then closes the picker.

For the UI I will drop `CustomerEntryRoute` and render the shared `customerSelectPanel` from `SalesUtilsKt`. I could keep a fragment-local view model, but the session is what the launchers and picker write to and what the opener already shares. Observing it directly avoids a second copy that could drift. The panel reads `session.customerData` as a flow, remembered so it is not recreated on each recomposition, and it starts from `session.customer`. The panel's actions are wired as follows: confirm calls the opener's action with the alias and the current customer, choose goes through `handleBlissRequest()`, close dismisses the dialog, and remove resets the session to `CustomerModelFactory.createEmptyCustomer()`. The create-customer permission comes from `SessionManager.session.roleAllowCreateCustomer`.

The opener contract changes too. The old `onCreateOrderClicked: () -> Unit` property carried no data. The replacement is a nullable `callback` field that takes the alias and the customer. It is nullable so that confirming before an opener has set it is a no-op rather than a crash. `onCreateOrderClicked` stays as a name but becomes a method that runs the member routing. Every opener that used to assign `onCreateOrderClicked` needs a look, because it must now set the callback instead.

There are edge cases to keep in mind. The flow value is cast to `SalesCustomerDomain?`, so a null customer must render as "none chosen". Removing a customer stores an empty customer, not null, so the panel has to show an empty customer sensibly. The callback receives whatever customer was observed at the moment of confirm, which could be that empty one. The tablet-versus-phone split and the `isBlissIntegrated` check in `handleBlissRequest()` stay as they are. Only the picker's listener changes.

Tests should pin down several behaviours:
- A scan result carrying a customer updates the session and the panel.
- A list-screen result carrying a customer list entry is converted and stored.
- A result without data leaves the customer untouched.
- A tablet pick stores the customer and closes the picker.
- Remove leaves the session holding an empty customer.
- Confirm invokes the callback exactly once with the typed alias and the customer currently shown.